The exam UI code refers to the same Compose modifier concept under several unclear local names: ui.Modifier and ui.ModifierCompanion.INSTANCE here, and Z.p_2 and Z.m_2.a in the time picker. This makes screens like the overtime button content hard to read and inconsistent with the rest of the code. Every modifier variable and base modifier should use the standard androidx.compose.ui Modifier type and its Companion, with no change in behaviour.

In TimeAnimatedContent, the no-start-time branch and the animated-color branch each build a 56-unit button modifier. Both take a base from a local `ui.ModifierCompanion modifierCompanion = ui.ModifierCompanion.INSTANCE` and hold the result in a `ui.Modifier`. The other exam screens have the same pattern: CalendarScreenContent and CalendarContent use ui.Modifier and ui.ModifierCompanion.INSTANCE, and TimePickerLambda uses Z.p_2 and Z.m_2.a. These are all one thing, androidx.compose.ui.Modifier. I import it and write `Modifier.Companion` and `Modifier` directly. I keep the local `modifierCompanion` variable, because both branches reuse it. I don't inline Modifier.Companion at each call, which keeps the change small.

This only renames the types. The replace-group keys 143787303 and the others stay as they are, and so do the argument values (56, the flags 805306416 and 500) and the calls into androidx.compose.foundation.layout.c_2.b. The other screens get the same treatment. The rename is only valid if c_2.b and the ui.ComposedModifiers.materialize call sites in the other screens accept the androidx Modifier type. That still needs checking across the remaining files so that nothing depends on the old names. There is nothing behavioural to test. A compile plus the existing UI tests, or a screenshot check of the start button and the overtime button, should show the same 56-unit layout as before.